Several sound-handling bugs in the media control class need fixing. Setting the loop count on a sound that failed to load crashes. Raising the volume on any stopped player restarts it, when only the current background music should resume. Switching music tracks leaves the old player open. Asking for the same sound effect again after it has finished is ignored, so it never replays. Each case should behave sensibly without crashes or silent failures.

Right now `setLoop` calls `setLoopCount` unconditionally, so a null `Player` from a failed `soundInitial` throws. The volume path sets the level and then starts any player that `isStoped` reports as stopped. Level 0 is special-cased to stop `MEDIA_BGM`, so the restart was meant only for background music. Yet a stopped effect or an old track gets revived just because its level changed. I'll restart only when `mediaData[2][MEDIA_BGM]` is a valid index and the player is `sndMusic` at that index. Other players just take the level. Since level 0 already stops the BGM, a higher level should bring it back.

When the BGM index changes, the previous `sndMusic[preIndex]` is set to null without being closed. That probably leaks device audio resources, which are scarce on MIDP. I'll call `soundClose` on it before dropping the reference. For effects, the early return fires whenever the requested index equals the last one in `mediaData[2][MEDIA_SFX]`, so a finished effect can never replay. The guard should also require that `sndEffect[sndIndex]` is non-null and in `Player.STARTED`; otherwise the code stops and plays it anew.

Tests should check four things: a null player in `setLoop` is harmless, a non-BGM player isn't started by a volume change, the BGM resumes after level 0 then a higher level, and a repeated effect plays again once it has stopped. The rest of `soundClose` and `isStoped` still needs a look.